The view binding classes implement a ViewBinding interface imported from a package other than androidx.viewbinding. ViewBannerBinding keeps its root view but never exposes it. Each binding should implement the standard AndroidX ViewBinding, so callers can get the root view and use these bindings like any other.

Right now ViewBannerBinding imports ViewBinding and ViewBindings from a bare viewbinding package, not androidx.viewbinding. It stores rootView in its constructor, but it has no getRoot() override, so it does not meet the AndroidX contract. The other bindings have the same problem. Some use interfaces with unclear names, such as a_2 and b_2 or BindingRoot and ViewFinder. SplashActivityBinding uses the same bare package as this class and does not even keep its root.

I am pointing every binding at androidx.viewbinding and adding a getRoot() that returns the stored root. Here the return type is FrameLayout, narrowed to match the field. I am not wrapping the old interfaces in adapters, because that would keep two contracts alive. The nested bind in RevertToNormalBinding hands its ad container to ViewBannerBinding.bind, but the two classes do not have to agree on one interface, because the result is held as a ViewBannerBinding. Any remaining uses of the old packages probably still need a look. A test should check that getRoot() returns the same view that was inflated or bound.